The Android glue class for the Enhance SDK has parameter and local names that hide what they carry. `logEvent` takes `firstParam, eventId, secondParam`, but the values actually go to the SDK as event id, parameter key and parameter value. That mislabels the first argument and invites callers to pass things in the wrong order. The opt-in methods take a bare `string` that is really a comma-separated list of SDK names, and the reward callback captures a local called `s`. Please give these names that say what they hold, with no change in behaviour.

In the reward callback the code first maps `rewardType` to a string in `tempType`, then copies it into a final local `s` so the anonymous Runnable can capture it and pass it to `callbackObj.call("onRewardGranted", ...)`. `logEvent` forwards its three arguments, in order, to `Enhance.logEvent`, and only when all three are non-null. `serviceTermsOptIn` and `showServiceOptInDialogs` each take a single `String string`. If it is null or empty they call the overload without a list. Otherwise they split it on commas and pass the result as a list.

The problem is naming. Nothing is broken. In `logEvent`, the middle parameter is called `eventId`, but it lands in the second slot of `Enhance.logEvent`, which the SDK probably treats as a parameter key. The first slot is the real event id. I'll rename the parameters to `eventId, paramKey, paramValue` and keep the order of positions. That keeps every existing caller working. Reordering the arguments would instead silently change what the SDK receives. The null-guard covers the same three positions, so the comment about dropping the event silently still holds.

The opt-in parameter becomes `sdkNames`, which matches the existing comments about a comma-separated list of SDK names. The captured local becomes `rewardTypeName`. Both are purely local renames. Java doesn't expose parameter names to callers, so the JNI or Haxe bindings that call these static methods by signature still match. The signatures stay `(String, String, String)` and `(String)`. The split edge cases stay as they are: no trimming, trailing empty entries dropped, empty middle entries kept, and a fixed-size list from `Arrays.asList`.

The other changed files probably include the Haxe-side wrapper or docs for `logEvent`. Those should be checked so their labels match the corrected meaning, and that is where a mislabelled first argument would actually mislead a user. A test should pin down that `logEvent("e", "k", "v")` reaches `Enhance.logEvent` with the same three values in the same order. It should also check that any null argument suppresses the call, and that `serviceTermsOptIn("a,b,")` produces `["a", "b"]` while `"a,,b"` keeps the empty entry.